The call screen crashes when an incoming or ongoing call has no handle, as with some private, withheld or conference calls. In that case the call details return no handle at all. The view model should still publish the call's state, connect time and display name, with the number left empty, so the call UI keeps working.

Today, when a call changes, CallViewModel builds a GsmCall and posts it to callData. It reads the number with call.getDetails().getHandle().getSchemeSpecificPart() in both the SDK 30+ branch, which uses getContactDisplayName, and the older branch, which uses getCallerDisplayName. getHandle() can return null, for example for a restricted or unknown caller, and then this throws a NullPointerException from the callback. The fix is to guard the handle and pass null as the number when it is missing. The status, connect time and display name still go through unchanged.

Passing null needs the GsmCall number parameter to be nullable. That is probably a Kotlin constructor, so I need to check it, and check that whatever renders the number handles null, perhaps by showing "Unknown". I keep the two branches as they are, because they differ only in which display-name getter they call. A test should post a call whose handle is null on both API paths and assert that the posted GsmCall carries a null number with the right status.